On the search screen, typing quickly can leave suggestions that belong to an older keyword. If a suggest request for an earlier keyword (for example "林") is still in flight when a newer keyword ("青云") is requested, and the network answers the newer one first, the late answer for the old keyword overwrites the list. The user then sees authors for "林" under the text "青云". The suggestion list should always reflect the most recently requested keyword, whatever order the responses arrive in. Stale answers must never replace newer ones.

Today `SuggestFragment.searchSuggest(keyword)` probably fires a request on the io scheduler and, on the main thread, replaces the list's cells with whatever comes back. It does this with no check that the answer still belongs to the latest keyword. Because each call subscribes independently, results land in completion order, not request order. So a slow response for "林" arriving after "青云" wins. The fix I favour is to make a new request supersede the previous one. I would keep the previous subscription and dispose it when `searchSuggest` is called again, or switch the keyword stream with switchMap so only the latest inner request can emit. An alternative is to remember the last keyword and drop results whose keyword differs. That is cheaper to bolt on, but it leaves doomed requests running and relies on the response carrying its keyword. Disposal is cleaner and also covers the case where the same keyword is asked twice. The subscription must also be disposed when the fragment's view is destroyed.

Edge cases: repeating the same keyword should still show its result. An empty or cleared input should probably cancel any pending request so nothing reappears afterwards. Errors from a disposed request must not surface either.

The test needs to control the order deterministically. I install an io scheduler handler through `RxJavaPlugins` that only collects runnables into a list. I call `searchSuggest("林")` and then `searchSuggest("青云")`, and restore the handler in a finally block. Then I run the queued tasks in reverse and idle the main looper after each, so the newer request completes first. The assertion is that the cells are exactly "SearchSuggestWord", the suggestion for the book 青云志, and not the "SearchSuggestAuthor" cells that "林" produces. Before that, the test waits via `BookTests.until` for a real "林" suggestion to be shown, so the fragment is in its normal state.